Several feature files still import analytics and UI helpers from the old `com.atlassian.jira.infrastructure.analytics` and `com.atlassian.jira.infrastructure.ui.util` packages. Those helpers now have their home in the core common, mobilekit analytics and common UI utils packages. This file's imports should point at those homes so the project compiles against one consistent set of locations and stops depending on the old ones.

This file pulls `AnalyticsScreenTypes` and `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. It also pulls `getLayoutInflater`, `stringFor`, `ViewUtils` and the image `load` extension from `com.atlassian.jira.infrastructure.ui.util`. The same pairs are being repointed across sibling files: the content panel counterpart, the collapsible and summary editors, and several analytics helper files. So the fix here should follow that mapping exactly rather than invent anything. The tracker types go to `...common.external.mobilekit.analytics.tracker`. `getLayoutInflater` goes to `...core.common.internal.util`, `stringFor` to `...internal.util.android`, `load` to `...internal.util.image`, and `ViewUtils` to `com.atlassian.android.common.ui.utils`.

Only imports change, so no call sites or behaviour move. I keep `asMaterial3`, `containsAny` and the `ViewsR` alias where they are, because the sibling files also leave `asMaterial3` untouched. The risk is compile-level: extension signatures such as `load` on an image view and `stringFor` must match at their new locations, and any remaining old-package users elsewhere still need a look. A clean compile of the module is the real check. An existing glance panel test exercising the view binding would probably confirm nothing shifted.